The camera-permission-denied action in the report-missing-earnings flow names its identifier field `uncreditedItToMatch`, a typo for "Id". The field should be spelled consistently with the rest of the flow, so the code reads correctly and the name is easy to search for.

`ReportMissingEarningsAction.CameraPermissionsDenied` is a data class carrying an id to match and the previously matched products. Its doc comment says it has the same payload as `DialogMatchManually`. Its first property is spelled `uncreditedItToMatch`, though, so the name says "it" where "id" is meant. The processor reads `action.uncreditedItToMatch` when it builds `ShowPermissionsRequiredDialog` and passes the value on into `DialogMatchManually`. I'm renaming the property to `uncreditedIdToMatch` and updating that read site to match. This is a pure rename. The types, the order of the constructor arguments and the dialog state stay the same, so behaviour doesn't change.

Kotlin named arguments and property accesses break on a rename. Any other place that constructs `CameraPermissionsDenied` with named parameters, or reads the field, probably elsewhere in this file or in tests, still needs a look so it compiles. A test only needs to check that dispatching this action still produces the permissions dialog with the id passed through unchanged into `DialogMatchManually`.